The drawing and click callbacks return a project-local "unit" placeholder (UnitResult, or the unclear kc0.a elsewhere) instead of Kotlin's own Unit. Kotlin callers expecting Unit may get a foreign object. Every such lambda, including the canvas painter, should return the standard Kotlin Unit.

CanvasPainter is a UnaryFunction whose invoke switches on the draw scope. One branch draws a strip of size w by 2.0f. The default branch casts to CanvasScope and draws paths, including the slash whose alpha comes from progressC. Both branches end by returning UnitResult.INSTANCE. Kotlin code treats these lambdas as functions returning Unit, so the value should be kotlin.Unit's singleton. A different object can break an identity or equality check against Unit, or a cast on the result. The drawing itself is fine. I will import kotlin.Unit and return Unit.INSTANCE in both branches. A Java alias for UnitResult is not possible, so substituting the real type is the direct fix.

The same substitution is needed wherever UnitResult or kc0.a is returned. That includes the click actions, state updaters and effects. In ComposeLambdaSwitch, a local variable is typed as UnitResult and must become Unit. Whether UnitResult and kc0 still have other users, and can then be dropped, needs a look. A test should invoke each CanvasPainter branch and assert the result is the same instance as Unit.INSTANCE.